The settings database code carries meaningless parameter names, such as count, tmpPackageName, value, value2 and isUsedFlag on addRecord and i and string on getRequest. It also has a stale error message pointing callers to a method that isn't the real initializer. The names should describe what they carry so the API reads correctly and the error tells users what to call.

Right now SettingsDatabase.addRecord forwards to store.addRecord with the names count, tmpPackageName, value, value2 and isUsedFlag. Those say nothing about what the values mean. From how the store uses them, they are a permission id, a process name, a privacy state, a level and an intercepted flag. getInstance throws an IllegalStateException telling callers to run #createSingletone(...), but the method that sets up the instance is initialize, so the message misleads anyone who hits it. The SettingsApi interface has the same vague addRecord names, and its getRequest uses i and string, with a comment noting that SettingsDatabase names these parameters permId and logId.

I'll rename the parameters in both the implementation and the interface so they match, and drop the explanatory comment because the names now say it. Renaming parameters changes no behaviour and no signature types, so callers are unaffected. While I'm at it I'll tidy similar noise elsewhere: the redundant String casts in the cache stores' entryRemoved, values1 in DBManager, and getSettings2 in SettingsServer. That last one is a method name, so its interface and callers probably need a look. The only check that matters is that everything compiles and the exception message names initialize.